Home-menu icons sometimes show up blank. This happens when a menu item has a registered local image but that file is not actually on disk, for example because its download failed. In that case the icon should fall back to loading the image from its URL, so every menu entry still shows a picture.

In GridMenuAdapter I look up the local path in ATradeApp.blockImageMap, keyed by the last path segment of pic_url. Whenever that lookup returns a path, I decode it with BitmapFactory.decodeFile. The welcome screen is changing so that IMG_NAME and LOCAL_IMG_PATH are recorded even when the download fails or the file already exists. The aim is that DataWaitTask isn't left waiting on a block that never gets an image. A side effect is that a registered path may now point to a file that was never written. decodeFile then probably returns null, and the icon ends up empty instead of falling through to the URL loader.

The smallest fix is to also require that new File(localPath).exists() before using the local file. Otherwise the code keeps to the existing else-if branch that calls com.b.a.a_2 with the URL. I could instead check whether the decoded bitmap is null, but the existence check is cheaper and says what I mean. A test should cover three cases: a registered path with no file should load from the URL, an existing file should decode locally, and a null url should do neither.